The navigation event type used across fragments and view models is being renamed. The grid menu fragment still imports the old name and declares its local event variable with it. It should use the new navigate-down event type so it keeps compiling and stays consistent with the other screens.

In GridMenuFragment, the handler for navigate events reads a destinationId and ignores events where it is null. It then builds a local `action`, typed as NavigationAction, for the various destinations: grid, benefit web, hotels web, merchant list, custom tile, fuel, merchant referral, dev info and mock. The other fragments and MerchantListViewModel2 are switching from NavigationAction to NavigateDownEvent. So this file's import and its local declaration refer to a name that will probably no longer exist.

The fragment already imports NavigateDownEvent, so I only need to drop the NavigationAction import and retype `action` as NavigateDownEvent. I am not changing the handler's control flow. Constructor calls further down that build the action probably still name NavigationAction and need a look. I will also check that whoever consumes `action` accepts NavigateDownEvent. A test should pin down that each destination id still produces the same navigation, and that a null id is still ignored.